The talk detail screen and related code compare raw numbers everywhere: a status code of 6 means a blinded talk, types 3, 1 and 2 mean text, photo and sticker, and event 13 is broadcast after a bravo. Nothing at the comparison site says what a number stands for, so readers have to work it out from comments, and the same meaning is repeated across several classes. We want these checks to say what they mean by name, with the meaning defined in one place. Behaviour should not change at all.

Today TalkDetailFragment tests getStatusCode() against 6 in three places. One is when binding a page, to show the blind text and link. One is in page selection, to request report info. The last is when setting the title, to hide the bravo and report controls and return early. The type switch uses cases 3, 1 and 2 to pick the text, photo or sticker container. The save button shows when getType() is 1. After a bravo succeeds, the server's module is broadcast with event id 13. Most comments beside these lines exist only to explain what the numbers mean. They also say it only by number: one comment says "type 1" where the code it describes uses the photo path.

I want named constants owned by the types they describe. The status and type codes belong on Talk, because they describe a talk. The broadcast id belongs on DalvetorEventBus, next to the send methods. I could declare private constants inside this fragment, but that would not help the other places that repeat the same numbers. TalkListFetcher checks status 6 for its blind overlay. Other callers send event ids 1, 5, 19 and 22. Error types are compared as 0, 1 and 2. Menu ids in TalkMoreActionDialog are compared as 1 to 5. Each of these gets a constant on its owning class: Talk, DalvetorEventBus, NetworkError, Topic, TalkMoreActionDialog, and the activity's request codes. I am not switching to a Java enum. The codes come from server responses as ints and sit in switch statements, so static final ints keep every comparison and case label working unchanged.

The main edge case is the switch. Its case labels must be compile-time constants, so the Talk fields have to be static final ints with literal initializers, not values computed at runtime. Every constant has to equal the literal it replaces exactly. STATUS_BLIND must be 6, and TYPE_TEXT, TYPE_PHOTO and TYPE_STICKER must be 3, 1 and 2. TYPE_BRAVO_TALK must be 13, because receivers probably still listen for that value. Some may still compare against the literal 13, and I need to check them so sender and receiver stay in step. The explanatory comments can then be trimmed where the names make them redundant.

Since nothing should behave differently, a test should pin the constants to their old values. STATUS_BLIND is 6. The talk type constants are 3, 1 and 2. DalvetorEventBus.TYPE_BRAVO_TALK is 13, and the other event ids keep their numbers. Beyond that, a quick check that a blinded talk still shows the overlay and that a photo talk still shows the save button would catch any swapped constant.